The avatar-editing screen sets the auditing marker's visibility with the bare numbers 0 and 4. A comment has to explain that these mean View.VISIBLE and View.INVISIBLE. Readers have to decode the numbers, and a mistyped value would go unnoticed. The screen should say plainly what it does, with no change in behaviour. The home screen's over-scroll setting uses a bare number in the same way.

In Editing, ivAuditing gets its visibility set in two places. The first is the album result handler, where STATUS 0 shows the marker and STATUS 1 hides it. The second is the display path, where status 1 hides the marker and any other status shows it. Both places pass literal ints, 0 and 4. Part of the comment next to the album handler exists only to say what those ints mean. I will replace each literal with View.VISIBLE or View.INVISIBLE and cut the comment back to the part about STATUS.

I am keeping INVISIBLE rather than switching to GONE. The value 4 is INVISIBLE, and GONE would change the layout. In the album handler, a STATUS that is neither 0 nor 1 still leaves the visibility as it is. Home passes 2 to setOverScrollMode on gvMiniRank, so I will write View.OVER_SCROLL_NEVER there. The constants are compile-time ints, so behaviour stays the same. A test only needs to check that status 1 leaves the marker INVISIBLE and status 0 leaves it VISIBLE.